The solar wind card and the other space weather charts build their value/color and title/text pairs with an unclear local tuple type, ej.i_2. Other code around them, such as chart configs, probably expects the standard Kotlin Pair. These call sites should use kotlin.Pair so the types line up across the UI and chart code.

In the solar wind card, an earth pair and a satellite pair are built, each holding the wind value and a z0.t_2 color wrapper. Both are passed to QuaraNoScreensKt.CurrentAndRangeStatus. Right now both are ej.i_2, a two-value holder whose origin is unclear. Related code uses the same type: the geomagnetic effects arrays, the radiation info arrays, the hour label provider, and BarChartConfig.labels, which is typed with app.util.i_2. These are moving to kotlin.Pair together. If the card kept ej.i_2, it would no longer match what CurrentAndRangeStatus accepts once that signature uses Pair. That signature still needs checking.

I am swapping the type at each construction site and not adding an adapter. A conversion layer would keep two tuple types alive for no gain. The values, the colors, and the argument order stay exactly the same. A compose test should confirm that the earth and satellite labels still render with the right value and color.